The codebase logs through several differently named facades: `logging.Logger2` in most places, plus `applog.Logger2`, `app.logging4.Logger2` and `vv.AppLogger` in a few others. The friends-upload AutoTester uses `Logger2`, while its two companion action classes use `AppLogger`. The goal is for every caller, including the AutoTester's contact checks and FRIENDS_UPLOAD progress messages, to go through the single `logging.Logger` entry point. This matters so that all log output lands in one place and new code has one obvious logger to use. Each message's text and level should stay the same.

The AutoTester in the friends test package logs through `logging.Logger2`. It uses it for messages when contact test data is missing or invalid, for per-contact timestamps, for version and timestamp increase/decrease counts, for the minimum timestamp, and for the upload lifecycle: finish, completed, canceled, and the step summary that includes `uploadedCount` and the uploader state. Every call is `info`. The sibling action objects `AutoTesterUploadDirectlyCompletedAction` and `AutoTesterUploadDirectlyCanceledAction` log their FRIENDS_UPLOAD lines through `vv.AppLogger.instance.log`. So one feature already writes through two different logger types.

The underlying need is consolidation. Across the project, `Logger2` is imported from `logging`, `applog` and `app.logging4`, and `AppLogger` lives in `vv`. I want one facade, `logging.Logger`, exposing the same surface those callers use today: `info`, `debug`, `warn`, `error`, `log`, `d`, and an `instance` with `log(tag, message)` and `log(message)`. Before I rewrite callers I still need to check that `logging.Logger` really provides each of those members with compatible signatures. The NpkiCertListFragment call passes a tag, the action objects pass only a message, and the widget helper uses the short `d`.

For this file the approach is mechanical. I swap the import and rename every `Logger2.info` to `Logger.info`, keeping the message strings and the call order exactly as they are. That includes the unbalanced parentheses in the "version(... not" and "timestamp(... not" lines, because log scrapers may match on that text. I am not adding an alias typealias `Logger2 = Logger`: that would hide the inconsistency instead of removing it, and it would leave the three packages defining `Logger2` ambiguous. Nothing else in AutoTester's logic changes. The step-2 hand-off, the one-below-minimum timestamp mark and the cursor handling stay exactly as written.

Edge cases are few because this is a rename. The one risk is a file that imports both a `Logger2` and some other `Logger`, which would clash after the change, so I need to grep for duplicate `Logger` imports. Other modules may still depend on the old packages. The old facades can only be deleted after every caller has moved, and the files not covered here probably need the same treatment. Build dependencies need a look too: a module that previously reached only `vv` or `applog` now has to see `logging`.

For testing, compilation across all modules is the main guard. Beyond that, a test can install a fake sink behind `logging.Logger`, drive AutoTester's upload listener through `onFinish`, `onUploadCompleted` and `onUploadCanceled`, and assert that the exact FRIENDS_UPLOAD strings arrive at info level. It should do the same for the two action objects' messages.